In the emergency contact list adapter, onBindViewHolder casts its holders into locals with cryptic abbreviated names (embr, fbr) that say nothing about what they hold. Rename them so the binding logic reads clearly, with no change in behaviour.

Right now onBindViewHolder checks getItemViewType(position) against TYPE_ITEM. On a match it casts the holder to EmergencyContactViewHolder, stores it in a local called embr, and calls bindData with the contact at that position, the position itself and mBaseListener. Otherwise it casts to LoadingViewHolder, stores it as fbr, and sets pbLoadingMore to VISIBLE or GONE depending on mLoading. The names embr and fbr are unclear, and fbr does not even hint at a loading holder, so anyone reading has to trace the casts to follow the method.

I'll name each local after its type: emergencyContactViewHolder and loadingViewHolder. Both are scoped to their branch, so nothing else refers to them and no other code needs to change. The casts, the calls and the visibility logic stay exactly as they are. There's no new behaviour to pin down with a test. Existing binding behaviour, including the progress bar toggling with mLoading, should simply keep working.